Several parameters in the category list adapter have meaningless names: `i` in the click listener interface and the static click helper, and `arrayList` in the constructor. Anyone reading or implementing `CategoryClickListener` cannot tell what the values mean. The parameters should carry descriptive names so the code explains itself. Behavior must stay exactly the same.

Right now `CategoryClickListener.onCategoryClick(int i)` and `notifyCategoryClick(CategoryListAdapter, int i, View)` pass along an unnamed integer. The helper forwards it unchanged to `listener.onCategoryClick`, and it is clearly the adapter position of the tapped item. The constructor takes `ArrayList<ItemsResponse.WorkItem> arrayList` and stores it in the final `categories` field. I'll rename these to `position` and `categories`. The constructor parameter then matches the field and the Javadoc above it, which already talks about "the list" and `categories`.

This is purely a rename. Java parameter names are not part of any signature, so implementers of the interface and callers of `notifyCategoryClick` keep compiling. Implementations elsewhere may still use `i`, and it would be good to look at those for consistency. I'm deliberately not adding a null check on the list here. The existing comment notes that a null list makes `getItemCount` throw, and changing that would be a behavior change, which is out of scope. The `"onClickListener"` string in the listener null check stays as it is. No new test is needed. Existing click-forwarding tests, if any, should still pass, and a test should confirm that the position handed to `notifyCategoryClick` reaches the listener unchanged.